TagLayout reads its XML attributes by hard-coded positions 0, 1 and 2 instead of by their names. If the styleable's attribute order changes, or new attributes are declared, max lines, horizontal spacing and line spacing silently get the wrong values. Attributes should be read reliably by name.

Right now the TagLayout constructor gets a TypedArray for R.styleable.TagLayout. It reads maxLines from index 2, marginHorizontal from index 0 and marginVertical from index 1. Those numbers only work while the declared attributes happen to sit in exactly that order in the generated styleable array. The resource build sets the indices, not the source, so adding, renaming or reordering an attribute in the declare-styleable shifts them without any compile error. The view would then quietly use a spacing value as maxLines, or the reverse.

The fix is to use the generated constants R.styleable.TagLayout_tl_maxLines, TagLayout_tl_horizontalSpacing and TagLayout_tl_lineSpacing. That means the attributes must be declared under those tl_ names. The attrs resource probably needs a look, or a rename to match, and so do any layouts that set them. The defaults stay the same: the existing maxLines value, and 0 for both margins. A test should inflate a TagLayout from XML with distinct values for each attribute and check that each one lands in the right field.